When the screen hosting a Flutter page fragment is rotated, or the system otherwise recreates the fragment, it loses which page it was showing and that page's parameters. It then opens a blank or wrong page. The recreated fragment should open the same page with the same parameters.

Right now `newInstance` builds an `FBFlutterFragment` and assigns `pageName` and `arguments` straight onto private `var` fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the fragment's arguments Bundle and saved state, but not fields set directly on the instance. Those fields fall back to `""` and `emptyMap()`. The inner page is then built with an empty name and no parameters. The usual fix is to keep this state in the arguments Bundle, which the framework already persists, and read it back lazily through `requireArguments()`. I could save it in `onSaveInstanceState` instead, but that adds restore plumbing for values that never change after creation.

The map has to be serializable, so I copy it into a `HashMap` and read it back with an unchecked cast. The values must themselves be serializable. A null map still becomes empty. `methodCallHandler` is a lambda and cannot go into the Bundle, so it is still lost on recreation; that probably needs a separate look. A Robolectric test should add the fragment, recreate the activity, and check that the restored child page still carries the same url and the `imei` parameter.